In the handbook screen, pulling to refresh when the handbook request fails leaves the refresh spinner stuck open and the list pushed down. A failed pull should still close the spinner and still show the usual error message, such as the server's text in a toast.

Right now onLoadData calls handbook().asResult(this) { ... } with only a success block. That block clears and refills adapter.items and then calls refresh.finishRefresh(true). Nothing else ends the refresh, so when the request errors the header never collapses and the list keeps its translationY offset. The comment even says the spinner is ended only from that callback.

I'll pass an onFailure lambda to asResult that calls refresh.finishRefresh(false). Passing it replaces whatever default failure handling asResult has, and that default is probably what shows the error toast. So the lambda must also call DefaultOnFailure()(it) to keep the message, and that needs an import. I'll leave the adapter items alone on failure so the old entries stay visible, and I'll update the comment. The test should load 3 items, route game/handbook to a 500 "服务器繁忙" error, pull, wait for that toast, and assert that the list's translationY is back to 0. It should restore the game backend afterwards.